When a poem is open in the poem viewer and the phone is rotated, the recreated viewer loses the poem and shows empty fields. Rotating should keep the same poem on screen. The poem should still be dropped once the viewer is actually closed.

Right now TangShiActivity.openViewerFor hands the poem over through a static field, currentPoem, on TangShiViewerActivity. onCreateContinue returns early and leaves the fields empty if that field is null. onDestroy always sets it to null. A configuration change destroys the old viewer before the new one is created, so the recreated instance finds currentPoem already cleared and shows nothing. The fix is to clear it in onDestroy only when isFinishing() is true. That keeps the poem across recreation and still releases it when the user leaves. A real close still clears it, so a later viewer opened without setCurrentPoem stays empty as intended.

Passing the poem in the intent or saved state would be a bigger change. The simpler guard matches the existing design. A second TangShiViewerActivity source has the same unconditional clear and needs the same guard. The comments about clearing "in onDestroy", including the one in openViewerFor, should say "when it finishes." The test should open the second poem through the real flow (materials → poems → viewer), recreate the viewer, and assert titleView still reads "Shijing2".